On the collections screen, a pull-to-refresh or a "CompanyDetailsTwo_Activity" event empties the backing list, but the list view is not told about it until new data arrives. Until then it can still lay out or scroll rows that no longer exist. The view should reflect the emptied list immediately.

Right now onRefresh in Collect_Activity calls mDataBeansList.clear() and then get_collections(). The event handler for "CompanyDetailsTwo_Activity" does the same. The clear is needed because success() appends with addAll. The catch is that commonAdapter_list is only notified once the response comes back. Between the clear and the response, the adapter's view still believes the old rows are there. Any layout or scroll in that window reads positions that are gone from the list, which can misbehave or crash.

My fix is to call commonAdapter_list.notifyDataSetChanged() right after each clear, in both places. I'm not moving the clear into success(), because success() probably serves other request types and paths too. Notifying at the point of the clear keeps the current flow intact. The same clear-then-fetch pattern appears in the sibling screens, and they need the same treatment.

A test should show that the adapter count is zero straight after refresh, before the response arrives. It should also show that the rows appear once, with no duplicates, after success.